The settings screen is very hard to maintain. Its lifecycle overrides and fragment helpers go by unclear short names, so nobody can tell at a glance which method is onResume, which is onDestroy, or what `i()` and `q()` return. The call-screen switch also misbehaves. Turning it on, and re-syncing it on resume, depend on an incomplete permission check. As a result the switch can show "on" while the permission guide still has steps the user hasn't granted. I want the screen written in readable standard fragment terms. The switch should count as enabled only when every permission the guide asks for is granted.

Right now SettingFragment overrides methods named j0, Z, k0 and y0. It reaches the host through i(), the context through q(), the child fragment manager through y() and its own view through K(). It shows the guide with D1 and checks O() on it. It builds the banner with AdSize.j and AdRequest.Builder().d(). Judging by what each one is used for, these map to onCreateView, onActivityCreated, onDestroy, onResume, getActivity, getContext, getChildFragmentManager, getView, show, isAdded, AdSize.BANNER and build(). I'll rename them all to those standard names. The doc comments that mention k0, y0 and O() need the same update, otherwise they point at names that no longer exist. LightFragment, HomeFragment and PermissionDialogFragment get the same treatment, so the whole settings area reads consistently.

The functional problem is the call-screen switch. When the user turns it on, the current check is AdUtils.isCallScreenAllowed() && AdUtils.isPermissionGranted(). In y0, though, the switch is re-synced from the "apply" preference using isCallScreenAllowed() alone. Neither check clearly matches the full list the permission guide walks the user through. So the switch can end up on while the guide still has work to do, and after resume the two paths can disagree.

I'd rather not keep adding conjunctions at each call site. I'll give both the toggle path and onResume a single AdUtils.hasAllPermissions() check. That way "allowed to be on" means exactly one thing, and it matches what the guide requires. It probably needs PermissionDialogFragment.phonePermissions to be reachable from AdUtils, which is why that field becomes public. I still need to look at how AdUtils builds its answer, so that it includes the call-screen role as well as the runtime permissions. The rest of the toggle logic stays as it is. If a permission is missing, the guide opens, the switch is forced back off and "click_call_screen" is written. Turning the switch off always goes to the presenter. The "setting_call_screen" path is recorded for every pressed change.

The presenter call in initViews becomes restoreSettings(getContext()) instead of init(q()). That name says what it does for this screen, and the presenter has to expose it under that name. openPermissionGuide keeps its shape. It builds a fresh dialog, flushes pending transactions on the child manager and shows it unless it is already added or the activity is finishing. The rec row still looks its layout up through the fragment's own view and its line and text through the activity. I'm keeping that mix deliberately, because changing where those lookups happen is outside this work.

A few edge cases need care. The listeners guard on buttonView.isPressed(), so the setChecked calls in onResume won't fire the presenter or the analytics. That guard has to stay. "result" still defaults to true and "flash" to false. ledEnabled still starts true and is reported as "open"/"close" in onDestroy before super.onDestroy(). The banner is still requested last. onResume now forces the switch off whenever any permission is missing, even if "apply" is stored as true. I'm not rewriting the preference there, so granting the missing permission later restores the stored value.

For tests, I want to cover onResume in three cases. With every permission granted, the switch reflects "apply". With any single permission missing, the switch reads off. With the stored "apply" left unchanged, it should still be there afterward. Pressing the switch on with a partial grant should open the guide, leave the switch off, set "click_call_screen", and never reach setApply. With full permissions it should call setApply(true). A programmatic setChecked should trigger no presenter call. Finally, onDestroy should log open_LED as "open" by default and "close" after the user turns the flash switch off.